Composable content lambdas like ContentLambda3 rely on project-local helpers: their own unit result type and a ComposeHelper flag function. They should use the standard Kotlin Unit and the Compose runtime's own changed-flags update instead. Lambdas then return the value callers expect, and flag handling follows the runtime's recomposition rules rather than a parallel copy.

Today ContentLambda3.invoke returns UnitResult.INSTANCE. Both branches of the kind check pass ComposeHelper.changedFlags(flags | 1) to BufferUtil.render along with the captured modifier and flagKey. The helper's result feeds straight into render, so I want the runtime's definition to be the source of truth. I'm importing kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags. The wrapper could be kept and pointed at the runtime, but that leaves an indirection that can drift. Sibling lambdas such as SwitchLambda2, DispatchLambda, SwitchingInvoker and ComposableCallLambda get the same treatment. DispatchLambda uses a differently named helper, updateFlags.

The argument stays flags | 1 and the identical branches stay as they are; I'm not touching the low-bit behaviour. Whether ComposeHelper and UnitResult still have callers, or can go, still needs checking across the project. A test should check that invoke returns Unit.INSTANCE and that render receives exactly updateChangedFlags(flags | 1) for both kind values.